Old-format playlist.json caches, stored as name/address/flag triples, are not always turned into the right catalog. A movie entry whose address is an HLS .m3u8 and whose flag is true should still count as a movie when an old cache is loaded. Otherwise saved libraries come back with the wrong section counts.

The test aLegacyPlaylistJsonBecomesACatalogAndABrokenOneIsReported writes a two-entry legacy array: a live item at /live/1.ts and a movie at /movie/u/p/2.mp4, both with the third field false. It then expects a summary of PlaylistSummary(2, null), one LIVE and one MOVIES, and no sourceAddress. That fixture only covers the easy case. It never shows what the legacy reader does when the entry is a stream-style .m3u8 or when the boolean is true. I suspect the conversion lets the extension or the flag decide the kind, so an HLS movie could be misfiled, probably as LIVE. The conversion needs a look.

I want the kind to come from the /movie/ path, and probably from the same rules as fresh imports, not from the file extension or the legacy boolean. I'll change the fixture's movie entry to a .m3u8 address with the flag true. The same assertions, two items and counts of 1 and 1, then pin down that neither detail moves the entry out of MOVIES. The broken-file part of the test stays as it is.